Screens in the order-number flow, and the bookmark adapter, pick the PrintUploadActivity tab they load or refresh by bare integers such as 1 and 4. Readers cannot tell which tab is meant, and if the tab order changes these calls silently target the wrong tab. Each call should name the tab it means.

In this activity, three places hand new content to the tab host with printUpload.setTabHostTabContent(1, intent). One is the file-details success path. The others open OrderNumberNotificationActivity and DeleteContentActivity. The 1 stands for the order-number tab, but nothing says so. Sibling screens use the same literal with setTabHostTabContentForRefresh, and BookMarkAdapter uses 4 for the web tab. Each call site hard-codes a position, so any change to the tab layout means hunting down every literal. I want named indices in NPConstants, INDEX_ORDER_NUMBER and INDEX_WEB. Every caller then refers to the same definition.

The constants must keep the current values, 1 and 4, so behaviour does not change. I need to check whether this file already imports NPConstants, and add the import if not. The other files, except OrderNumberNotificationActivity, need the import as well. A test should confirm that back navigation and the notification and delete screens still load and refresh the same tab as before.